The adapter class a_2 casts its stored field a to an opaque type, a0_2, before handing it to CoroutineAdapterKt.a. The class comment describes a in the same opaque terms. Readers cannot tell what a future wrapper actually wraps. The field should be typed and documented as the kotlinx coroutines Deferred it really is.

a_2 serves two purposes. In attachCompleter it acts as a CallbackToFutureAdapter.Resolver, and it casts field a to a0_2 before passing it, with b and the completer, to CoroutineAdapterKt.a. That function bridges a coroutine result into a future, so the value being cast is a Deferred. The name a0_2 hides that, and the class comment repeats the unclear name. I want the import to be kotlinx.coroutines.Deferred, the cast to be Deferred, and the comment to say that attachCompleter treats a as a Deferred.

This only works if CoroutineAdapterKt.a declares its first parameter as Deferred and not as a0_2. That declaration still needs a look and probably has to change along with this class. Every other reference to a0_2 needs a check too. If a0_2 goes away entirely, any leftover use will stop compiling. Behaviour of the other role, where a is WallpaperModel and b is WallpaperInfoListener, stays unchanged. A compile check is the main test. A small test could also confirm that a completer attached through a_2 resolves when the Deferred completes.